The OADActivity tests can break depending on which tests ran before them in the same sandbox. FileProvider keeps a static cache of each authority's roots, and that cache still points at an earlier test's files folders. Each test should start with a clean FileProvider state so its results don't depend on test order.

OADActivityTest's setUp starts a StubServer, grants the Bluetooth permissions and enables the BLE system feature. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, of each authority's roots. The Robolectric sandbox outlives a single test's application, so the roots cached by an earlier test still point at that test's files folders. Any URI this test builds could then resolve against directories that are no longer current. The same problem applies to SettingActivityTest and BleSocUpdateActivityTest.

I'll put a shared helper in AppSettingsTesting that reads the private sCache field by reflection and clears it. Each of the three tests calls it in setUp. Clearing the cache seems less fragile than replacing individual entries. This setUp then has to declare throws Exception, because the reflection call can throw. A test should pin down that a file shared through FileProvider resolves correctly after other tests have run in the same sandbox. It is probably worth checking whether other test classes also use FileProvider and need the same call.